The merge intercept, which runs two launch intercepts and continues after both finish, names its two inputs `arg0` and `arg1`. These names say nothing about their role, so the code is harder to read than it needs to be. The names should make clear which intercept is which, with no change in behaviour.

`MergeLaunchIntercept` takes two `ILaunchIntercept` properties and, in `works`, starts each one. Each callback lowers `countDown`, and `next()` fires when the count reaches zero. The logic is fine, but the property names `arg0` and `arg1` are unclear and read like placeholders. Naming them `first` and `second` matches the doc comment ("Both intercepts start together") and the order in which `works` starts them. I am choosing ordinal names over role-based ones because the two intercepts are symmetric: neither has a special meaning, and only their start order differs.

Because the class is private, the rename should stay inside this file. I still need to check any place in the file that builds a `MergeLaunchIntercept` with named arguments, since those would break. Positional construction is unaffected. Behaviour does not change. Any existing test of merging should still pass without edits: `next` runs exactly once after both intercepts call back, whichever order they finish in.